Two property declarations in FadeTopRecyclerView (`touchSlopPx` and `currentFadeHeightDp`) have trailing comments pushed out by a run of extra spaces. They look out of place next to the nearby declarations. The spacing should be tidied so the blocks read consistently. Behaviour stays as it is.

In the size-parameter block, `touchSlopPx` is set from `dpToPx(context, TOUCH_SLOP_DP)`, and its "touch slop" comment sits behind a wide run of spaces. In the state-tracking block, `currentFadeHeightDp` starts at `FADE_HEIGHT_NORMAL_DP`, and its comment is pushed far to the right the same way. These two lines probably picked up the gap when the literals were replaced with named constants and the padding was not trimmed. I will cut each gap down to two spaces before the comment.

I am not trying to line every comment up to one column. The neighbouring lines already use different gaps, and re-aligning them all would touch lines that have nothing wrong with them. Only whitespace changes, so the initializers, constants and comment text all stay the same. No other file needs updating, and there is no behaviour for a test to check.